The code is full of casts that do nothing. Every view lookup is wrapped in an explicit type cast, such as the `(TextView)` on the rate, later and update views in the update dialog. Results from `gson.fromJson` are also cast to `LiveMatch` or `HistoryItem` even though they already come back with the right type. This clutter makes the fragments and adapters harder to read and trips IDE and lint warnings. The casts should go across the app, and behaviour must stay exactly the same.

In this fragment, the live-match response is parsed with `gson.fromJson(jsonObject.toString(), dataType)` and then cast to `LiveMatch` before it goes to `Data.setLiveMatch`. The filtered World Cup items are cast to `HistoryItem` in the same way. In the update dialog, the three `findViewById` results are cast to `TextView`. The view lookups are generic, so the target type is inferred from the assignment or the parameter, which makes those casts redundant. The Gson calls pass a `Type` built from a TypeToken. I expect they are generic in the return type too, since the other call sites are being stripped the same way. Either way, the compiler will tell me if that guess is wrong. I am deleting only the cast expressions. Nothing else moves: not the parsing logic, not the missing status check noted in the comment, and not the mchState/srs condition.

The same cleanup runs through the other fragments and adapters, including HighlightsFragment, TeamActivity, and the Live, Schedule, Schedule1, Team, NewsItem and CustomNavigation adapters. I do it everywhere in one pass so no stray casts are left behind. Removing a cast in an argument position, as in `Data.setLiveMatch`, depends on `setLiveMatch` having a single, unambiguous parameter type. I still need to check that this setter is not overloaded. A clean build with no new unchecked warnings is the main test. Beyond that, the live list, the highlights and the update dialog should behave the same on a device.